Photo timestamps in the meal scroll view sometimes get the year wrong. Around New Year, a photo taken in the current local year can show a year prefix, or one from last year can lack it. The year decision should match the local time the text is shown in.

Right now the method builds both current_calender and create_calendar in UTC. It compares Calendar.YEAR from each to decide whether to put the year and a dot in front of the month.day hour:minute text. The text itself is formatted in the default time zone, so the check and the display use different clocks. For users far from UTC, a photo taken in the hours near midnight on New Year's Eve can land in a different UTC year than its local year. The prefix is then added or dropped wrongly. That also contradicts the date the user actually sees.

I'm dropping the UTC zone so both calendars use Calendar.getInstance() in the default zone. That way the comparison matches the formatting. The other option, formatting the text in UTC too, would show users times that aren't their local times. I'm also rewording the comment to say the year is compared in the default time zone. A test should set the default time zone well off UTC and use a createdAt just across the local year boundary. It should check that the year prefix appears only when the local years differ.